In the work list, local draft videos and the profile's video-count label need to keep working against the reworked item and parent-fragment APIs. Local drafts should still appear at the top of the list. The parent's count label should still show server videos plus local drafts.

WorkFragment builds its list from videosList. When an entry's resid contains "resid", it is treated as a local draft. It increments localVideoCount and is inserted at position 0 as a VideoItem2. Server entries get their cvodid set and become a VideoItem at position i. After loading, totalCount is vo.videoCount plus localVideoCount. That total goes to parentFragment.setVideoCount and also to videosLabel. The draft item type and the parent's count setter are changing elsewhere, so this fragment must follow them.

I'll switch the draft item to VideoWorkItem, keeping the same videoVo argument and insertion at index 0. I'll call parentFragment.updateVideosCountValueLabel with the same string, keeping the null check on parentFragment. Server items, the count arithmetic and the local label stay as they are. A test should check that drafts land first with the new item type, and that the parent label shows server count plus drafts, e.g. 10 + 2 gives 12.